The theme handling in DeviceUtil no longer builds. The shared helpers it uses were renamed in the rest of the project, but this class still calls the old names. That covers the byte-list holder for slot order and titles, the big-endian readers used to parse theme chunks, the colour adjustment helper, and the record store's int and record write calls. DeviceUtil should use the current names. Theme behaviour must stay exactly the same: slot order, the selected theme, title parsing and brightness adjustment, with nothing already stored on devices made unreadable.

DeviceUtil holds the theme state. uiState is a byte list (element type 1) holding the order of the listSlotCount theme slots, and uiListState (type 8) holds their titles. The order is written to the db3 store under key 65551, and the selected theme goes under 65538. Parsing is done by readChunkHeader and findChunk. A chunk starts with a two-byte tag. If the top two bits of the tag are clear, a four-byte length follows it. If they read 0x8000, the length is fixed at 4. The file header is checked by requiring the shorts at offsets 4 and 6 to equal 4106 and 256. Title chunks (tag 3) are decoded into strings. applyColorShift builds palette from colors using a delta.

The trouble is only in the names. Other files in the project have moved to new names. StringTable is now Strings, and DataStreams.newDataInput is now MiscUtils.newDataInput. RecordCache is called with putInt, for example by Strings.setLanguage. DeviceUtil still refers to ItemList, ByteReader, MiscUtils.adjustColors, storeConfigValue and writeInt, so it has to follow. The new names are DataBuffer, BinaryDocumentParser.readShort, readInt and decodeString, MiscUtils.scaleColors, putRecord and putInt.

One option would be to keep the old classes as thin forwarding shims so this file could stay as it is. I don't want that. It leaves two names for each helper, and the rest of the codebase has already committed to the new ones. Updating the call sites directly is mechanical and keeps a single vocabulary across the project. I'll leave the logic untouched: the tags, offsets, the 0xC000 mask, the record keys and the flag passed when storing the order all stay the same.

The risk is that a renamed helper also behaves differently in a small way. I need to check a few things. The BinaryDocumentParser readers must use the same byte order and sign handling that ByteReader used, because the header comparison against 4106 and 256 and the chunk lengths depend on it. decodeString must take the same offset and length arguments and the same text encoding. putRecord's third argument must mean what storeConfigValue's did. DataBuffer's constructor must take the element type and capacity in the same order, and toByteArray must produce the same bytes, so that order records already written under 65551 still load. scaleColors deserves a real look. The old name suggests a shift, the new one a scale, and elsewhere brightness is described in tens of percent with 10 leaving colours alone. So delta is probably a scale factor, but I should confirm that the results match before relying on it.

For tests, I would parse a small known theme blob. It should check that the header is accepted and that a tag-3 title decodes to the expected string. It should cover both chunk-length forms, the top-bits-clear form and the 0x8000 form. Next, I would write the slot order, reload it, and compare the bytes, including the path where no 65551 record exists yet. Deleting the currently loaded entry should reset the selection to 0. Deleting an entry above it should decrement the selection. Finally, a colour check with the neutral value should leave the palette unchanged.